DataCenter is reached through a mix of differently named accessors for the same data: user info, login type, current device and so on. The result is duplicated, confusing API. Callers, including the JavaScript bridge that hands the logged-in user's id to web pages, should use one consistent set of names without changing behaviour.

In this fragment, `getLoginUid` and the method that builds the `h5DevListBean` both fetch an `XMUserInfoBean` through `DataCenter.getInstance().getUserInfo()`. Elsewhere the same kind of lookup appears under other names. Login type alone shows up as `getEnterType`, `getLoginMode` and `getLoginType`, and the current device is set through `setCurrentDeviceSn` and its relatives. I am settling every caller on one set of names. For user info that name is `getXMUserInfo`, which matches the bean type it returns. I could keep the old names as thin aliases, but that would leave two ways to ask for the same thing, and they tend to drift apart.

Both call sites keep their null handling. A missing user still gives an empty "uid" from `getLoginUid` and a null user id in the device list. That only holds if `getXMUserInfo` returns the same object `getUserInfo` did, and I still need to check that in DataCenter. Every other caller of the old accessors across the project has to move too. A test should pin down `getLoginUid` returning the real uid when logged in and "" when logged out.